The main screen's saved-items view shows the wrong things. It lists every item the user has ever opened, not the items they hearted in the reader. The reader's heart now keeps its own set of favorites, and the main screen should show exactly that set, in all three places that build the saved list. This is what makes the heart useful.

In MainScreenContent, three composition branches build their saved-item data from the settings provider rather than from AppUiState. The comment in the code says so. Each branch reads `((UserSettings) valueProvider.getValue()).viewedItemIds`. That set records what has been opened, so the "saved" section is really a history list. UserSettings now has a separate `savedItems` set, which the heart in the reader fills through `toggleSavedItem`. ReminderPrefs persists it under its own key. The fix is to read `savedItems` in all three spots, `set`, `set2` and `set3`, where it feeds the same `contentUpdater`-keyed remembered lambdas.

I could keep viewed tracking and saved state in one set, but that would make opening an item count as saving it, and that mix-up is the bug itself. The constructor rejects a null `savedItems`, so no null guard is needed here. A user who has saved nothing gets an empty saved section. Any other callers of the UserSettings constructor and the copy helper must pass the new argument. Those probably need a look. A test should check two things. First, opening an item without hearting it leaves the saved list unchanged. Second, a hearted item appears in each of the three branches.